When the frame blender draws with a transform filter and then with an ordinary filter, its vertex attribute reads run past the end of their buffers. Texture coordinates are over-read on every draw. Each draw pass should read only its own vertex and texture-coordinate data.

In drawFrame, the transform-filter branch rewinds vertexBuffer and calls get(coords) to copy the eight floats. That get leaves the buffer's position at its end, and nothing rewinds it afterwards. If this buffer is shared, a later pass that passes it straight to glVertexAttribPointer probably starts reading from that end position rather than from the first vertex. That is likely what happens on the next plain-filter draw through VERTEX_BUFFER. Rewinding before each read in every caller would work too, but resetting the position right where the get advances it keeps the fix in one place. Chaining position(0) on the buffer that get returns does this.

Separately, the texture-coordinate attribute is declared with 4 components per vertex, while texture coordinates are 2D. At that size GL pulls twice the data per vertex and overruns localTexCoords. The size should be 2. A test should draw once with a LanSongTransformFilter and then with a plain LanSongFilter, and assert that no attribute read goes past its buffer. Recording those overruns through a shadow does this.